When this video playback screen is destroyed while paused, the transient audio focus taken in onPause is never given back, so other apps' audio stays ducked or silenced. Also, loading a new video leaks the previous rotation helper's listener. Both should be released cleanly.

In onPause the activity grabs an AudioManager, builds an OnAudioFocusChangeListener that ignores changes, and requests transient focus; the comment says it is held until onResume abandons it. But if the user backs out or the activity is finished while paused, onResume never runs, so focus stays held by a dead activity. The teardown path that releases orientationUtils and clears fragments is the right place to also call abandonAudioFocus(listener) when audioManager is non-null, then null audioManager so it is not abandoned twice. I'll update the onPause comment to mention onDestroy too.

Separately, the video setup code creates a new OrientationUtils every time it runs and overwrites the field, so an earlier instance's listener is probably never released. Releasing the existing one first via releaseListener before reassigning fixes that. A test should check that focus is abandoned after pause-then-destroy, and that reloading a video leaves only one orientation listener active.